When a `Params` is built from another one with a new tenant and password, the two stay linked. Writing the new credentials also changes the original, so a decorator set up for one tenant can quietly start sending another tenant's Authorization header. The new instance should send its own tenant id and credentials, keep the other headers, and leave the source `Params` unchanged.

Right now the `Params(Params, String, String)` constructor calls `this(tenantCode)` and then sets `this.headerParams = params.headerParams`. The two instances therefore share one map, which the existing comment admits. `addBasicAuthHeader` then writes the new Authorization into that shared map, so the source `Params` picks up the new credentials. The tenant header that `this(tenantCode)` set up probably goes too, since the map it wrote into is thrown away. The result is that the copy likely still sends the source's tenant id.

I'll copy the source's entries into the new instance's own map with `putIfAbsent`. That keeps the tenant id this instance already set, and `addBasicAuthHeader` then overwrites Authorization with the new credentials. I prefer this to cloning the whole source map, which would carry over the wrong tenant id. It depends on `headerParams` being initialised before the copy. So the no-arg constructor should stop nulling it, and its comment about the NullPointerException needs updating.

In the existing `GenericRestClientCallTest` case, I'll keep the first `Params` in a variable. Then I'll register a copy made for tenant2 in a fresh `RestCallDecoratorRegistry` and send a call. The test should pin down three things: the request carries `X-tenantId` tenant2, it carries the Basic value for the new credentials, and the original still reports username tenant1 with its old Authorization header.